The application class exposes the flag that controls whether caught exceptions are forwarded to ACRA through an accessor named isEnableLogLevelAcreDebugging. "Acre" is a misspelling of ACRA, the crash-reporting library. The method sits right next to calls to CommonUtils.sendCaughtExceptionToAcra, so the wrong name stands out and is hard to search for. Every caller in the codebase, including fragments, activities, JSON factories, parsers and service operations, should use the correctly spelled name, isEnableLogLevelAcraDebugging. Reporting behaviour must stay exactly as it is, and the project must still build once the rename is done.

Today every catch block that may report to ACRA checks NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() first. When the check returns true, it calls CommonUtils.sendCaughtExceptionToAcra(e). In HomeFeedPullToRefreshFragment the pattern appears in many places. It guards the initial home-feed web service call, the downloadUrl background task, the place-details parsing, the geocoder IOException path and the action bar title update. It also guards the Facebook login attempt, date parsing, the profile display, and three ad-loading blocks. Those ad blocks cover adRequest, adViewMm.getAd() and adView.loadAd(). Whatever follows each guard is unaffected by the check: printStackTrace, Log.d, Log.e or nothing at all.

The cause is a single misspelled method name on NbsBaseApplication. It isn't a logic bug. It's a naming problem that has spread to every caller. Searching for "Acra" finds sendCaughtExceptionToAcra but misses the guard that controls it, which makes the reporting path harder to follow.

I'm renaming the accessor to isEnableLogLevelAcraDebugging and updating every call site to match. One option is to keep the old name as a deprecated alias that delegates to the new one, which would avoid touching callers. I don't think that's worth it here. These are internal call sites in one app, not a public API. An alias would leave two names for the same flag and invite the typo back. A clean rename keeps things unambiguous, and the compiler will flag any caller I miss. I'm also not merging the guard and the send into one helper, even though the repeated pattern suggests it. That would change the structure of every catch block, and this task is only about the name.

The bodies of the catch blocks stay as they are. Calls to e.printStackTrace(), Log.d("Background Task", ...), Log.d("Exception", ...) and the Log.e(DoBackgroundTask.class.getSimpleName(), ...) lines are unchanged. Blocks that rethrow keep rethrowing, such as the DataException wrapping in BusinessListOperation and GetJobsListOperation, the ClassCastException in SlidingMenuFragment and the rethrow in ChatMessagesJsonFactory. The SkinSelector case wraps the throwable in a RuntimeException before sending it, and that stays the same. Only the identifier in the if condition moves. The flag's meaning, its default and where it is read from should stay the same. I still need to check that the renamed method's body in NbsBaseApplication reads the same field or preference as before.

Beyond this fragment, the same guard appears in many other classes. These include RegisterActivity, NearbyBusinessesFragmentFullMap, CommentsPullToRefreshFragment, RegisterFragment, FeedbackFragment and SlidingMenuFragment. It also appears in the JSON factories for chat messages, home feed lists, news articles and simple server responses, in PlaceDetailsJSONParser, SkinSelector's newMap, and both list operations. All of them need updating in the same change, or the build breaks. The declaration in NbsBaseApplication itself has to be renamed too. I should search the whole project, including any flavour-specific sources and any reflective or string-based lookup, for "Acre" so nothing slips through. Comments or documentation that mention the old name should probably be updated as well.

For verification, the main check is that the project compiles with no remaining references to isEnableLogLevelAcreDebugging. A useful behavioural test stubs the flag both ways. Forcing an exception in one of these paths, such as a JSON factory given malformed input, should call sendCaughtExceptionToAcra only when the flag is true. The local logging and any rethrow should happen in both cases. That confirms the rename changed the name and nothing about reporting.